The load-state widget has three problems. When it is created in code and not from XML, its network-error and server-error messages stay unset. The styled attributes it reads from XML are never released. Its error pictures are set as the image view's background, so they stretch to fill the view and do not scale the way the image view is configured. It should show proper messages in both construction paths, free its resources, and display error icons correctly.

The XML-inflation constructor reads netMessage, serveMessage and netImgId from a TypedArray. It falls back to the built-in strings teac_load_state_net_error and teac_load_state_serve_error when an attribute is empty. It never calls recycle() on that TypedArray. The single-argument constructor calls only initView(), so any later use of netMessage or serveMessage from a widget built in code probably finds null. The three error-showing paths (the fail state, the network state, and the custom image and message state) call errorImage.setBackgroundResource. A background drawable is stretched to the view's bounds and ignores scaleType.

For the code-only constructor, I set both messages from the same string resources the XML path falls back to, so the two paths behave the same. I could route it through the attribute-reading constructor, but that would mean obtaining attributes with a null AttributeSet. Assigning the defaults directly is clearer. In the XML constructor I recycle the TypedArray right after the last read. The empty checks that follow only touch the copied strings, so recycling before them is fine. For the images I switch to setImageResource in all three places. That makes the drawable respect the ImageView's scaleType and bounds. It also frees the background for layout styling. I still need to check that the error layout's ImageView has sensible size and scale settings, since the icon will no longer stretch to fill it.

Tests should cover two things. A widget built with just a Context should hold the default net and serve messages. After each error call, errorImage.getDrawable() should be non-null and its background should be left alone.